In HomeFragment, two field names say the wrong thing about what the fields hold. The field holding the HomeHeadView is called exceptionView, even though it is the list's whole header view and only contains an ExceptionView. The guide step 2 click listener is called impressionListener, but it handles guide clicks and has nothing to do with impressions. Because of these names, readers go looking for impression tracking or expect an ExceptionView. The fields should be renamed to match their roles. Behaviour must not change at all.

HomeFragment keeps a HomeHeadView in a field named exceptionView. That object is added to the list as a header view. The fragment calls getExceptionView() on it to set the action listener and the offline and online messages. It also calls showException() on it from refreshHeader(), and OfferLoadTask calls hideException() on it through its weak reference. So the field is the header, and the ExceptionView is one of its children. The current name hides that, and calls like exceptionView.getExceptionView() read as nonsense. Also, the GuideClickListener2 assigned to step 2 through setGuideClickListener is called impressionListener, while its Javadoc and body are about running the second entry's command when the guide is clicked.

I'm going with headView and guideClickListener, because each names what the object actually is. One option is to keep exceptionView and add a second field for the header, but that only moves the confusion elsewhere. Another is to store the ExceptionView directly, but showException() and hideException() are called on the HomeHeadView, so the field has to stay typed as the head view.

Every reference has to follow the rename. That means the construction and listener setup in view creation, the two setMessage calls inside the anonymous ExceptionActionListener, the addHeaderView call, refreshHeader(), and the OfferLoadTask constructor, which reaches the field through fragmentRef.get(). The listener rename touches the field declaration and the setGuideClickListener(2, ...) call. Both fields are private or package-private inside the fragment and its nested task, so outside references are unlikely. A quick project-wide search for the old names is still worth doing, for example in resources or reflection-based code. The task constructor dereferences fragmentRef.get() without a null check. The rename leaves that exactly as it is, and its comment about running on the creating thread still holds.

Since this is purely a rename, a test has nothing new to check beyond confirming behaviour is unchanged. The header should still be added, reload should still trigger the initial load, the offline and online message strings should be the same, and guide step 2 should still be registered. Compiling and running the existing flows is enough.